MainActivity gets its version text and its error message text from the number formatting helper. Formatting a free-text toast message is not a number concern. Both call sites should use the project's text formatting helper, and what users see must stay the same.

MainActivity uses NumberFormatter in two places. One builds the version line as an HTML string, with the version string resource followed by NumberFormatter.formatNumber(vf.version) inside big and bold tags. The other is the branch taken when there is no title and toastMessage is not empty. That branch passes NumberFormatter.format(toastMessage) to MessageDialogs.showError, then sets an action and shows the dialog. A string message does not belong on a number utility, so I am moving both calls and the import to TextFormatter. The surrounding HTML building and dialog flow stay as they are.

I am not removing NumberFormatter. At least PlayerControlFragment still imports it, and other callers probably exist. I still need to check that TextFormatter exposes formatNumber and format with the same argument types and return types, so the HTML and dialog text come out the same. A test should check that the version line still contains the formatted version. It should also check that a non-empty message with no title shows the formatted error dialog, and that an empty message shows nothing.